On both premium dialogs the auto-advancing carousel never moves on its own: every tick scrolls to the page it is already showing. On the newer dialog the tick also aims at a position unrelated to where the carousel actually sits. Each tick should advance one page and wrap from the last page back to the first.

For PremiumDialogFragment the tick computes the target as `fragment.selectedIndex++`. A post-increment returns the old value, so `smoothScrollToPosition` gets the current index and nothing visibly moves, while selectedIndex drifts ahead. I will compute `index + 1`, or 0 when `index >= pageCount - 1`, and write that result back to `selectedIndex`. That way the stored index and the scroll target always match. For PremiumNewDialogFragment, `currentPosition++` has the same post-increment flaw. There is a second problem too: currentPosition holds the wrapped page number, while the carousel sits near Int.MAX_VALUE / 2. Scrolling to a small page number would jump far away, if it moves at all. So I base the next index on the carousel's own `getSelectedPosition()` and scroll to one past it.

In that branch I stop touching currentPosition from the timer. It probably gets refreshed by the fragment's scroll listener, but that still needs a look. The wrap check compares against the adapter's `itemCount`. For the new carousel that count may be large, so wrapping there depends on the adapter. A test should pin down that each tick advances exactly one page, and that the tick after the last page goes to 0.